In TabStyleHelper, the local variable holding the category description TextView is spelled "catDecribe" in two methods: the one that sets up custom tab views and the one that highlights the selected tab. The misspelling makes the code harder to read and search. It should be spelled correctly, and tab appearance and behaviour must not change at all.

Both methods look up R.id.describe in each tab view and store it in a local named catDecribe. The setup method fills its text from cats.get(i).getDescribe() and gives tab 0 the R.color.tab_normal colour. The highlight method gives R.color.tab_selected to the tab at selectedIndex and R.color.tab_normal to the rest. The name is only a typo of "describe", next to the correctly named catIndex. Searching for "describe" misses it, and it reads like a mistake.

The fix is to rename the local to catDescribe at its declaration and at every use in both methods. Since each is a method-local variable, nothing outside these methods can refer to it, so no other file needs to change. The layout id R.id.describe and the getter getDescribe() are already spelled correctly and stay as they are. I am deliberately not touching the nearby oddities, such as tab being dereferenced before the tab != null check, or the deprecated getColor call. Those would change behaviour and belong in separate work. No new test is really needed. The code has to compile, and any existing tab-colour checks should still pass unchanged.